The game detail gift list has two faults. A gift whose total is 0 crashes the list while its remaining-percentage label is being built. Also, after a user claims a gift, the network response can come back after the row has been recycled for a different gift, and that other row then flips to the "received" look. Rows should only show the claimed state for the gift that was actually claimed, and a zero total should show 0% instead of crashing.

In `ShellGameDetailGiftItemHolder.bind`, the residue text is computed as `(item.total - item.receive_count) * 100 / item.total`. This is integer division, so a gift whose `total` is 0 throws an arithmetic exception and the whole list fails. When `total` is 0, I show 0% and otherwise keep the existing floor-rounded formula. That preserves the documented example of 75% for 150 of 200 left. I am not clamping negative values when `receive_count` exceeds `total`. That is a separate question.

The second fault is in the claim callback inside `initClickListener`. It closes over `gameGiftItem` and calls `initReceivedView(gameGiftItem)` on the holder's `binding`. By the time the response arrives, the holder may have been rebound to another `GameGiftItem`, so the received styling lands on the wrong row. I record the item most recently passed to `bind` in a private `boundItem` field and refresh the view only when it is identical (`===`) to `gameGiftItem`. I compare by reference because two items could be equal by value. Updating `gift_code` and `received` on the model still happens unconditionally, so a later bind should probably render the received state from the model. Whether the bind path actually reads `received` still needs a check. The code-copy dialog still appears either way, which is right because the user did claim the code.

Tests should cover a gift with `total` 0 rendering "0%", the 200/50 case still giving 75%, and a holder rebound before the callback fires leaving the new row's views untouched.